The purchase menu builds its softkey commands from bare numeric type codes and opens its outgoing text message with a literal type string. Readers cannot tell which buttons act as confirm and which act as back without looking up the platform's numbering. The code should use the platform's own symbolic names so its intent is readable, with no change in behaviour on any handset.

Right now PurchaseMenu creates six Command objects with raw integers as the type argument. rankCommand, sendScoreCommand and saveCommand use 4. reviveCommand, backCommand and cancelCommand use 2. In MIDP those values are Command.OK and Command.BACK, so I can swap in the named constants and the values do not change. That matters because the type steers how the device maps each command to a softkey. It is worth noting that cancelCommand and reviveCommand are typed as BACK rather than CANCEL or SCREEN. I keep them that way, because changing the type could move the commands to different softkeys on real phones, and that is not what this task is about. Likewise, newMessage is passed the literal "text", which is exactly MessageConnection.TEXT_MESSAGE, so I use that constant. Nothing else in the send path changes: the address string, the cast to TextMessage, and the payload handling stay as they are.

No other file needs edits, and the imports for Command and MessageConnection must already be present since both types are in use. Checking this is mostly a compile-and-compare job. The command types should still equal 4 and 2, and the message should still be created as a text message. A quick look on a device or emulator should confirm the softkeys sit where they did before.